Compiler and lint warnings about redundant casts clutter the build. In the music list adapter, each findViewById result is cast to TextView, and each track taken from the hot-track list is cast to Track, even though the types are already inferred. The same noise appears in other activities and pickers. The casts should go without changing behaviour, so that real warnings stand out.

In getView, the adapter inflates item_music and fills a NiceHolder. It casts the three findViewById lookups for tvItemName, tvItemTime and tvItemNum to TextView, and it casts mTrackHotList.getTracks().get(position) to Track. findViewById is generic in current SDKs, so assigning its result to a TextView field already infers the type, and getTracks() probably returns a typed List<Track>, which would make the Track cast a no-op too. I should confirm both against the SDK and compile level the project targets. Once the TextView casts go, the TextView import is no longer used, so it goes as well. The ViewGroup cast on convertView stays, because inflate returns a plain View and that cast is needed. The getTag cast to NiceHolder also stays, since getTag returns Object.

The other classes get the same cleanup so the warning category is gone everywhere and not just here. Nothing at runtime should change: the position mapping and the 1-based numbering are untouched. A quick check is that the list still renders the title, formatted duration and number for each row, and that the build is free of redundant-cast warnings.